The cart service no longer lines up with the cart state handler, which now exposes its cart stream through a function rather than a property. The cart, total-price and total-VAT streams must keep working, with unchanged totals, so the mobile purchase module builds again.

Today MobilePurchaseCartServiceImpl reads cartStateHandler.state in three getters: cartFlowable, cartTotalPriceFlowable and cartTotalVatPriceFlowable. The handler's accessor is probably now a function, the same way the seat state handler's streams are now reached through getAvailableSeatsInRow(), getAvailableRows() and getAvailableSeats(). So the property reads no longer match the handler's API. I'll switch each read to getState(). I won't add a `state` alias back on the handler, because that would leave two ways to reach the same stream. The seat service also calls the function form, so this keeps the two consistent.

Each getter already evaluated its source on every access, so calling getState() there should not change behaviour. Still, I want to check whether getState() hands back one shared stream or builds a new one on each call. The totals logic stays as it is. A null price counts as 0, as the comment's example says: two items at 3.5 plus one at 1.0 give 8.0. A null vatPrice also counts as 0.0 before it is multiplied by amount. Tests should pin down that updateState(cart) reaches all three flowables, and check those totals, including the null cases.